The Facebook verify task still purges expired entries through the old FacebookCache. Facebook gateway settings now go through the client-cache module's Facebook setting cache. The periodic expiry cleanup has to run against that same cache so it stays in step with the rest of the Facebook portal code.

Right now processCycle in FacebookVerifyTask calls facebookService.clearFacebookCache() and then FacebookCache.clearExpired() from the manager.facebook package. Everything runs inside one try/catch that logs the error and still returns true. The surrounding Facebook code is moving off ClientCacheManager and onto the cache in device.monitor.client.cache. FacebookServiceImpl now reads gateway settings from it, and the portal restore unit evicts everything through it. If this task keeps sweeping the old class, the expiry cleanup probably no longer reaches the cache that actually holds the settings.

I'll switch the import and the call to the new cache's clearExpired and keep everything else the same. That includes the ordering, so a throw from clearFacebookCache still skips the expiry sweep for that run. I'll update the comment to match. I still need to confirm that the new cache exposes a static clearExpired with the same meaning, and check whether anything else references the old FacebookCache. A test should check that one cycle removes expired entries from the new cache, and that it still returns true when clearFacebookCache throws.